The DLNA casting code is built on Cling, which is no longer maintained, and should move to jUPnP. The local content screen must keep working: browsing the phone's own media server, opening items, and a back button that never leaves the user on a dead screen.

This fragment imports DIDLObject, Container and Item from Cling's support model. Its back handler finishes the activity when getCurrentContent() returns null or navigationLevel is "0", and otherwise browses back to "0". ContentBrowser is being rewritten on jUPnP to run the phone's own media server as the content device. Its browse does nothing when there is no media server. The old current-content accessor probably does not survive that rewrite, so the check should ask for the content device instead. Without a content device, browsing the root would silently do nothing, so finishing is the right response.

Beyond the imports, the other fragment's ItemClickListener moves to the listener package and it now calls setCurrentItem. Tests should cover back at root finishing, back deeper browsing "0", and back finishing when the media server failed to start.